When a vacancy row in the map screen's list is reused for a vacancy whose employer has no image, it keeps showing the logo of whatever employer it displayed before. That is misleading, because it pins another company's logo on the vacancy. The row should show no logo at all in that case. The salary texts should also stay correct across the four salary combinations.

Right now VacancyRow's bind only acts on the logo when the employer's image path is non-empty. It then asks the ImageLoader to display the URL with resetViewBeforeLoading. With an empty path nothing happens, so a recycled row keeps the previous drawable. A load that is still pending for that view could also land later and paint an earlier employer's logo.

The fix belongs in the empty-path branch. Clearing the drawable alone isn't enough. I also need to cancel any display task that is still pending for the logo view, otherwise the cleared view can be overwritten once that task finishes. I'd rather clear it than fall back to a placeholder, because there's no placeholder for missing logos.

The salary-label swap in VacancyRow and VacancyDetails is part of the same work. The test's salary expectations already cover that, with "до" for a missing begin and "от" for a missing end.

For the test, MapRulesTest's salary loop binds all four vacancies to one row, and the last one has no logo. So before the loop I set a pin drawable on row.getLogo(), and after the loop I assert that getDrawable() is null.